The export template wizard's main page shows an empty template list, so the user has nothing to choose and cannot export anything to a fub file. The list should show the templates of the currently loaded project, so a template can be picked and written out.

Right now generateInput in ExportTemplateWizardMainPage always returns null, and its doc comment says so. The list viewer, which uses TemplateViewContentProvider and TemplateViewLabelProvider, therefore never gets any content. The wizard's performFinish is meant to read the selected template from the page and serialize it with its segment templates, but with an empty list there is never a selection to pass along. The workbench model provider already holds the loaded project's templates as a set of ViewADTemplateBaseObject. I will return AutegWorkbenchModelProvider.getInstance().getWorkbenchADTemplates() directly instead of building a ViewADTemplateObject array, and change the return type to match.

I still need to check that the content provider accepts a Set as input. Segment templates are probably part of that set too. The selection handling should then allow only a ViewADTemplateObject through, since export works on getRefAbstractDesignTemplate. If no project is loaded, the set may be empty or null, and the page has to cope with that. A test should export a template, import it again, and confirm it reaches the project under the file name, along with its segment templates.